Several callbacks and helpers in the app still carry meaningless names. Listener parameters are called arg0, arg1, paramAnonymousDialogInterface and similar. The face-set helper that adds a detected face to the account's face collection is called CoAoS, which tells a reader nothing. This makes the camera, welcome and main web view screens harder to read and maintain. The goal is a behaviour-neutral cleanup so that each name says what it holds or does.

In CameraActivity the Volley ErrorListener implementations take a VolleyError named arg0. They ignore it and only tell the web view to run _refreshFacePageCallJs. The background worker builds its params and calls CreateFaceSet.CoAoS, and the comment on that method says it puts the detected face into the account's face set. It sets the cmd parameter to addFaceSet and posts the form to the face API. I'm renaming the method to addFaceToSet, which matches both the comment and the command string. I'm renaming arg0 to error, the conventional Volley name. I'm not touching the method's behaviour, the request parameters or what the callbacks do. Rewriting the error handling to log or surface the error would be a separate change, and mixing it in would hide the rename.

The rename of CoAoS has to happen together in CreateFaceSet and in every caller. I'll need to search the project for any other references, because a missed one breaks the build. The same cleanup applies elsewhere. The dialog onClick parameters in MainWebViewActivity become dialog and which. The doInBackground argument becomes params. The ViewPager and PagerAdapter callbacks in Welcome get position, state, view and object, and the onClick views in Welcome and Welcome2 become v. The switch in onPageSelected must use the renamed parameter. There is no runtime behaviour to test. A successful compile, plus a quick check that the face-add flow and the error refresh still fire, is enough.